Picking a song from the library as the sound of a ranking-store alarm does not work. After choosing a song in the sound picker and returning to the ranking alarm's detail screen, the choice is not carried back, and saving does not store the alarm with that song. Ordinary alarms already handle this correctly. The ranking alarm should behave the same way: its draft returns with the picked song, and saving stores one alarm whose sound is that song. A test should cover this flow so it stays fixed.

The existing test for ordinary alarms runs the whole flow. It opens SettingsActivity with the "from_option_fragment" action and taps newAlarm. In the AlarmDetailFragment form it turns off the random-sound switch on the sound row and taps the row. It then takes the result intent, because a screen hands the next screen back as its result and BaseActivity starts it. From there it opens SoundActivity, picks "High Noon", follows the result back to a SettingsActivity, saves, and checks the stored description, label and memo. Ranking alarms have no such test, and they are the case that fails.

The cause is in AlarmRankingDetailFragment's draft save. Its comment says it inserts when no draft row exists for the id and updates otherwise. The check does use getAlarmTerm, but the writes go through insertAlarm and updateAlarm, which probably target the regular alarm table rather than the draft table. So the draft the picker flow relies on is never written where the detail screen looks for it. When the screen comes back from SoundActivity it probably finds no draft, the picked song is lost, and each pass through the insert branch may add a stray row elsewhere. With updateRankId set, alarmRankId would also hold an id from the wrong table. The fix is to call insertAlarmTerm and updateAlarmTerm so the check and the writes use the same table.

For the test, I don't want to copy the long picker walk. I will split the existing test into two helpers. One clicks the random switch and then the sound row in a form's ListView. The other takes the intent that opens SoundActivity, asserts it points there, picks "High Noon", and returns the SettingsActivity it comes back to. The old test keeps its behaviour and only calls these helpers, and the new test reuses both. The row-clicking code doesn't depend on the alarm type, since both detail fragments appear to expose a ListView with the soundalarm_layout row. That is worth confirming when I run it.

Reaching a ranking alarm needs more setup. The ranking list comes from the store, so the new test starts StoreServer, initialises DeviceInfo with createInstance2, and asserts that LoginHelper.login returns SUCCESS. It then waits for the "key_update_setting_time" preference to appear, settling up to 40 times, which probably marks the end of the post-login settings sync. Only then does it open SettingsActivity with "from_ranking_store", tap the first real row of AlarmRankingListFragment past the headers, and go on to the picker. If that preference never appears, the loop just gives up without failing, and the test goes on to the later steps.

After returning from the picker, the test looks up AlarmRankingDetailFragment before saving. That asserts the ranking detail screen is what came back, not a generic alarm detail. The fragment helper throws "not shown" otherwise, which makes a wrong return path obvious instead of letting a saveAlarm click on the wrong screen pass by chance.

The checks should pin down what the fix is for. getAlarmFlavor(1) should have description "High Noon" and a label equal to the absolute path of noon.wav in the music folder, the same file the ordinary test expects. getAlarmFlavors should hold exactly one entry, so a save that creates extra rows fails the test. The first assertion is probably the one that catches the current behaviour, and the count guards against duplicates.